The three-dot loading indicator misbehaves. The dots probably don't animate at all, because the animation can't reach the view's radius and alpha properties. Each call to startAnimation starts another animation set while earlier ones keep running. The animation also keeps going after the view leaves the window. I want one running animation at a time, dots that actually pulse, and an animation that stops while detached and continues when reattached.

Right now startAnimation just calls setAnimator, which builds a fresh set and stores it in mAnimatorSet. Any earlier set is never cancelled, so it keeps driving the same fields and keeps calling invalidate. That costs work, and the dots can flicker as two sets fight over them. The property setters setRightRadius, setLeftAlpha, setCenterRadius and the rest are private. If setAnimator uses ObjectAnimator with property names, which is probably the case and worth confirming, the animator looks the setters up by reflection and needs them public. It would then fail to find them and the values would never change. Making these six setters public fixes that. It does widen the view's API slightly, which I accept. A custom Property or an update listener could avoid that but would mean rewriting setAnimator.

In startAnimation I cancel any existing mAnimatorSet before building the new one. For the window lifecycle I pause the set in onDetachedFromWindow and resume it in onAttachedToWindow. Both calls are guarded for a null set, because startAnimation may never have been called. AnimatorSet pause and resume need API 19, so the minSdk still needs a check. Tests should cover three things: calling startAnimation twice leaves only the newest set running; the dot values actually change during animation; and detaching pauses the set while reattaching resumes it.